Test helpers for common steps, such as storing a signed-in user, logging in through the Login screen, opening a drawer item and reading text, are spread across individual test classes. NotificationTest, AccountTest, FiveSTest and ThanksTest each reach into DashBoardTest or VehicleTripTest to borrow them. This couples unrelated test classes and makes a shared step hard to find or change. The shared steps should have one common home that every test uses, and each test class should keep only what is specific to it. Test behaviour must not change.

Right now NotificationTest calls DashBoardTest.signIn(company, code, password) to store a user before it pushes notifications or runs MyFirebaseMessagingService.onNewToken. AccountTest does the same, and it also borrows DashBoardTest.drawer. FiveSTest and ThanksTest borrow VehicleTripTest.logIn and VehicleTripTest.open. VehicleTripTest itself defines logIn, which drives the Login screen, and open, which taps a drawer header item and waits for the fragment. Test classes end up as each other's libraries, and any change to one of them can break another.

Host already holds shared plumbing such as standIn and waitFor, so it is the natural common home. I'm moving the helpers there. The name clash needs care. DashBoardTest.signIn only stores a user, while VehicleTripTest.logIn goes through the UI. In Host, logIn(company, code, password) becomes the stored-user step and signIn(code, password) becomes the UI login that returns a DashBoard. That pairing reads oddly, so every call site has to switch carefully. In NotificationTest all four uses of DashBoardTest.signIn become Host.logIn with the same arguments. DashBoardTest.openDashboard probably stays where it is, because it takes the server.

Beyond the call sites, the old definitions in DashBoardTest and VehicleTripTest need removing, along with imports that are no longer used. ThanksTest's toast wait becomes a Host helper, and VehicleTripTest takes text statically from Host. There is no new behaviour to test. The existing tests should pass unchanged, which shows the moved helpers act the same as before.